Tapping a recommended tile that carries a search query and category (its uri holds "q,cid") opens the single-item detail page. That is the wrong screen for a search. The tile should open the item list showing search results for that query and category, so users see matching goods.

Today RecommendClickListener splits the tile's uri into two parts at the first comma and bails out unless it gets exactly two. It builds a BizRequest holding "q" and "cid" and sends it as the "request" extra to CommodityInforActivity. A detail page has no use for a query and category, so the tap leads nowhere sensible. The right target is CommodityListActivity. The request must also name what to run, so I set the module to "itemService" and the action to "searchItems" before the params go in. Otherwise the list page gets a request with no endpoint.

GoodsClickListener does the same thing and needs the same fix, so both stay consistent. The length check stays as it is. The CommodityInforActivity import probably still serves other branches of the listener, so I keep it. A test should pin down that a "q,cid" tile starts CommodityListActivity with a request whose module, action, q and cid are set. A uri without a comma should start nothing.